In the year and month picker dialogs used by the punch calendar and the sign-in record screen, tapping a value above or below the highlighted one does nothing. The only way to change the selection is to drag the wheel, which is fiddly for small steps such as moving one month or one year. A tap on the wheel's upper half should move the selection back one entry, and a tap on the lower half should move it forward one entry. Confirming the dialog should then show that calendar. This matters because tapping is the natural gesture and it should work.

The picker tests never touch the wheel the way a user does. They call `setCurrentItem` on the `WheelView` directly: `month.setCurrentItem(0)` in the punch test, and `setCurrentItem(2025 - 1980)` for the year in the record test. That gets past the dialog, but it proves nothing about the gestures. The missing behaviour is that a short tap on the wheel produces no change. So the fix belongs in the wheel's touch handling, and the tests should reach the wheel only through touch events.

I want a small helper in the test that sends a real ACTION_DOWN and ACTION_UP pair, 80 ms apart, at the same point. The point is the horizontal centre and either a quarter or three quarters of the wheel's height. That is a tap with no movement. The wheel then has to tell it apart from a drag, probably by travel distance and duration, and work out from the y position whether it landed above or below the centre line. I could give each drawn row its own click handler, but the wheel draws its entries itself instead of hosting child views. So handling the tap in the wheel's own touch path is the natural place. I'll check whether it already has a gesture detector I can hook a single tap into, rather than tracking touches by hand.

The test data has to follow the new route. From a starting month of 03, two taps on the lower half reach 05, so the seeded sign-in moves from 2026.01.15 to 2026.05.15. From 2026, two taps on the upper half reach 2024, so the December entry moves from 2025.12.25 to 2024.12.25. The expected order of `getCollectList` changes to match, since it only reflects insertion order.

The day-index assertions also move. The punch grid puts Sunday at index 0. The first of May 2026 is a Friday, so day 1 sits at index 5, the 15th at 19 and the empty 16th at 20. In the record view, January 2024 begins on a Monday, so the await now looks for "1" at index 1 instead of index 3. For December 2024, which begins on a Sunday, the test expects the 25th at index 31 and the 24th, unmarked, at index 30. I'll confirm in `SignRecordAdapter` how it lays out a month that starts on a Sunday before trusting those numbers.

Several edge cases need care. A tap exactly on the centre should change nothing. A tap at the first or last entry, with no wrap-around, must clamp and not step out of range. A slow press or one with movement must still count as a drag. Each tap should advance exactly one entry here. If the step is instead derived from the distance to the tapped row, the quarter and three-quarter positions must map to the adjacent row for the dialog's visible count. The test reads `month.getText()` straight after the taps, so the selection must update, or any animation settle, before that read. Under Robolectric that may mean the change is applied synchronously, or that the looper is idle by then.

The tests should pin the intended path end to end. The month must read "05" after two lower taps, before the dialog is confirmed. Confirming must show "2026年05月" with the right badge on the 15th and none on the 16th. On the record screen, two upper taps must yield "2024年", with December showing the badge on the 25th and none on the 24th.